The promotion PDF viewer no longer fits the rest of the feature module. Its fragment still extends an older base fragment and overrides that base's presenter hook. It gets the app component from an outdated provider. It hands the document wrapper to the layout as though the wrapper were itself a view. Its toolbar home button calls a back-dispatcher method whose name is unclear. The leaflet list sheet and the viewer activity have the same kind of problems. The viewer and the list sheet should build against the current base classes and standard AndroidX calls. Opening a leaflet should show its document, and pressing the toolbar back arrow should return to the previous screen.

`PdfViewerFragment` currently extends `BaseFragment` and supplies its presenter through `createPresenter`. `bindView` returns `documentView` directly, but that field is a `PdfDocumentView` that the module builds from the fragment's activity, so it is a wrapper and not the layout's view. Injection passes `AppComponentProvider.get()` into `DaggerPdfViewerComponent`. On `android.R.id.home` the fragment calls `l()` on the back-pressed dispatcher. That name is unclear, and what is wanted there is a normal back press.

I'm moving the fragment onto `PresenterFragment` and renaming the override to `providePresenter`, which is the hook that base expects. `bindView` should return `documentView.getView()`. The home branch should call `onBackPressed()`. I keep its null check on `getActivity()` and still return true, so the base class does not handle home a second time. For the component I switch to `TitaniumComponentHolder.getComponent()` rather than dropping the argument. The generated builder's `inject` never reads the app component, but `build()` still requires one through `checkBuilderRequirement`, so it must be non-null. The module uses `requireContext()` and `requireActivity()`, so injection has to keep running while the fragment is attached.

The same cleanup reaches the other files. `PromotionPdfListFragment` takes the component from the same holder. Its `show` path uses `beginTransaction()` and `commitAllowingStateLoss()` in place of `r()` and `j()`, and it still swallows exceptions as it does now. The activity uses `findFragmentById` so that a recreated activity reuses the fragment already in `contentFrame`, and it calls `FragmentNavigator.setupActionBar`. Tests should check four things. Building the viewer component with the holder's component does not throw. `bindView` yields the document view's inner view. Home triggers a back dispatch and returns true. A recreated activity does not add a second viewer fragment.